On the trading terminal's open positions tab, each position card's close button does nothing. Tapping it should open the close-position sheet for that position, with its account, position and market, so users can close a position from the list and don't have to go elsewhere.

Today RouteScopedViewModel handles the open positions tab's details button with onPositionDetailsClick. That method reads the selected account from accountSelectorState and sends OpenPositionRequest with an OpenPosition built from the account, position and market ids. The card's close callback is wired to an empty lambda in the sheet content, so the button does nothing. The close-position route and its view model already exist and take a ClosePositionParams as the request. I'm making OpenPosition a ClosePositionParams so it can serve as that request.

I'll add a matching onPositionCloseClick. It follows the details method, including returning early when no account is selected, and sends OpenClosePositionSheet wrapping a B2TraderClosePosition of the same OpenPosition. HostEventHandler needs a kind 2 branch that pushes RouteScope.toRoute(event.request), and the card needs the new callback. A test should check that a close click sends exactly that event with the right ids, and sends nothing when no account is selected.